Several comments in the instrument patch loader name fields that the code does not use. They talk about "brightness" where the code adjusts per-note pan values, and about "width", "depth" and "originY" where the code reads decayRate and the vibrato settings. Readers following these comments misread what is being parsed. The comments should describe the fields the code actually touches, with no change in behaviour.

In the note loop, group and factory runs are counted only for notes with a sample, but the comment says these are "brightness" runs. The code around it works on the pans array. Further on, the curve pass adds the doubled curve value to each note's pans entry and clamps the result to 0..128, yet the comment calls that value brightness. Its worked example is still right: 64 plus a doubled 40 is 144, which clamps to 128. Only the field name is wrong. The parameter-gating comment before the factory reads names width, depth and originY. The loop right after it reads decayRate into each ImageFactory, so I'll rewrite the comment in terms of decayRate, vibratoRate and vibratoDepth. I still need to check the later reads to confirm the ordering and the greater-than-zero gates the new wording claims.

I'm changing only comment text. I'm not renaming the local brightnessCurve array, because that would touch code with no behavioural reason and widen the change. Nothing executable changes, so existing behaviour stays as it is. A test, if I add one, should pin the pan clamp: a note at pan 64 with curve value 40 ends at 128. That keeps the corrected comment's example honest. Similar stale names may exist elsewhere, and I'll fix those separately.